The next-guest repository contract declares its return types with unclear aliases (RxSingle, EventStream, Observable2, and a Completable imported from the same place), while the classes that implement and consume it use yet other opaque names. A reader cannot tell from the interface which reactive library is involved or whether the implementation's types really match. I want the next-guest repository, its implementation and the game controller to speak plain RxJava 2 types (Single, Completable, Flowable, Observable), so the contract is readable, consistent across layers, and usable by callers without guessing what each alias means.

Today NextGuestRepository imports Completable, EventStream, Observable2 and RxSingle from the unnamed package. startGame, joinToGuestQueue, clientStatus, gameStatus and nextContestant return RxSingle; nextGuestPrivateMessages and nextGuestMessages return EventStream; featureStatus returns Observable2; the remaining operations return that Completable. TmgNextGuestRepository implements the same contract with k8b, l62 and ou8, and NextGuestGameController and the NextGameController interface use aj4, k8b, l62 and ou8. The behaviour behind these names is ordinary RxJava: single results, completion-only calls, a realtime message stream, and a feature status that keeps emitting Option values. The problem is purely in how the types are named, and it makes the contract hard to read and hard to check against its implementation.

I will map each alias to its io.reactivex counterpart by role: RxSingle to Single, EventStream to Flowable, Observable2 to Observable, and the completion type to io.reactivex.Completable. Doing only this interface would leave it out of step with the implementation and controller, so those change together: TmgNextGuestRepository's signatures move to Single, Completable and Observable, and its scheduler argument kza.c() becomes Schedulers.io(); the controller and NextGameController move their signatures, and the empty fallbacks aj4.e0() and ou8.empty() become Flowable.empty() and Observable.empty(), with the KDoc text updated to match. I am not touching the operator calls such as L, d0, U and b1 in the implementation or controller; that is a separate cleanup, and mixing it in would make this harder to review.

Edge cases are about keeping semantics intact. The Option wrapping on gameStatus and featureStatus stays, including the comment that featureStatus can emit an empty Option repeatedly. The realtime streams must remain Flowable, not Observable, since the controller's error-to-empty fallback is written against Flowable. nextContestant keeps reusing the next-date contestant types. Other implementers or fakes of NextGuestRepository and other NextGameController implementations probably exist and will need the same signature updates; I still need to look for them.

Mostly the compiler verifies this, but a test should pin down that a fake NextGuestRepository built on io.reactivex types satisfies the interface, that featureStatus emits Option.None for empty metadata without calling the converter, and that the controller's realtimeMessages and fetchFeature complete empty after logging an error instead of propagating it.